The ConversationServiceDispacher callback adapter classes keep their fields under names like this$0, val$callback and val$message. These names are hard to read and search for. They should be renamed to plain, readable names across all the adapters, with callback behaviour left unchanged.

ConversationServiceDispacher$31 adapts a saas IExitConversationCallback to the local IExitConversationCallback. It stores the dispatcher in this$0 and the local callback in val$callback. In onResult it forwards errCode, conv.toLocalConversation() and errMsg to val$callback. The dollar-style names give no hint of what the fields hold, and they differ from the constructor parameter names dispacher and callback. I will rename the fields to match those parameters. This keeps each constructor a plain this.x = x assignment, and it is simpler than inventing new names.

The rename stays inside the class, so forwarding behaves the same way. The same rename has to go into every sibling adapter ($16, $17, $18, $22–$25, $32 and others). $25 also gets message in place of val$message. The Javadoc on $18 that names val$callback needs updating. The fields are package-private, so I still need to check whether anything in the package reads them directly. A test should confirm that onResult still passes the error code, the converted conversation and the message through unchanged.